SearchMobileContactModelFactory is written against types whose names are unclear: it implements c.b.b_2, takes its dependencies through d.a.a_2 providers, and asks for a com.jess.arms.c.l repository manager. Dagger components and the rest of the MVP wiring expect a dagger.internal.Factory fed by javax.inject.Provider instances, with the repository manager typed as com.jess.arms.integration.IRepositoryManager. Because of this mismatch the factory cannot be wired into the graph cleanly. It should use the standard factory, provider and repository-manager types so the search-contact screen builds and injects like the other models.

Right now the factory declares itself as a c.b.b_2 of SearchMobileContactModel. It holds three d.a.a_2 providers, one each for the repository manager (typed com.jess.arms.c.l), Gson and Application, and exposes the usual constructor, a static create, and a static newInstance that takes the repository manager alone. According to its comment, get() builds a new model from fresh provider values each time. I can't tell what those short type names are, and SearchGroupModelFactory and the attendance factories speak them too. The component code and the model constructor probably work in terms of dagger.internal.Factory, javax.inject.Provider and IRepositoryManager. That type mismatch is the whole problem.

The fix I want is a type-only change. The class will implement dagger.internal.Factory<SearchMobileContactModel>, and the fields, constructor and create will take javax.inject.Provider values, with IRepositoryManager in place of com.jess.arms.c.l. newInstance gets the same parameter type change. The bodies stay as they are: create still forwards to the constructor and newInstance still calls the single-argument model constructor. I am writing the fully qualified names inline rather than adding imports, which keeps this file in line with SearchGroupModelFactory. An adapter wrapping the old provider type would only keep the unclear names alive, so I am not taking that route.

This can't go in alone. SearchGroupModelFactory needs the same treatment, and so do the attendance factories XinZengZhiBanBiaoModelFactory, XiaJiTongXunLuActivityModelFactory and GengDuoZhiBanBiaoActivityModelFactory. I still need to check that the SearchMobileContactModel constructor accepts IRepositoryManager, and that whatever calls create passes javax.inject.Provider values. A test should confirm two things: successive get() calls return distinct instances that carry the supplied Gson and Application, and newInstance hands the given repository manager to the model.